The transaction-detail presenter chains its request through single-letter calls (`e`, `A`) whose meaning is unclear, unlike standard observable usage. After a page loads successfully, the fragment only ends its refresh instead of moving to the next page. Paging should advance correctly after each successful load.

Right now the presenter posts to "agentManage/transDetail" with `pageSize` and the other params. It then runs `.e(...)` three times, with the API transformer, the scheduler and the lifecycle binding, and finishes with `.A(...)` for the `ApiSubscriber`. Those names are unclear and probably do not match the observable type's real API. They should be the usual `compose` and `subscribe`. The same shape appears in the merchant-maintain, team-overview, lost-merchant and business-list presenters, so I'll apply one consistent fix across all of them rather than wrapping the odd calls.

In `onNext`, after `disDialog`, the response is parsed into a page of `DataDetailEntity` and passed to `showPage`. Then `finishRefresh` is called, which only stops the refresh and never moves the page forward. I'll call `nextPage` on the view in that same spot. It stays inside the try, so a parse exception still only prints the stack trace and does not advance. A failed load then does not move the page forward. The comment there also needs updating.

I still need to confirm that `FraDataDetail` and the other views expose `nextPage`. A test should check that a successful response advances the page exactly once and that a parse failure does not advance it.